In ChartDataDao_Impl, clear(olderThan) runs its delete inside an inline lambda handed to DBUtil.performBlocking. The other DAO implementations are being moved to a shared, id-keyed form for such blocking work. This DAO should follow the same pattern so the code stays uniform. Behaviour must not change: rows in chart_data_mp with a modStamp lower than the argument are deleted.

Today clear(olderThan) passes a lambda to DBUtil.performBlocking with write access and inside a transaction. The lambda prepares "DELETE FROM chart_data_mp WHERE modStamp < ?", binds olderThan, steps once, lets try-with-resources close the statement, and returns null. The sibling DAOs (analysis list, news, search, instrument group) now hand performBlocking a LongArgTask built from the long argument and a numeric id, and put the SQL in a static runClear(long, SQLiteConnection). I do the same here with id 2, so the connection work can be reached directly instead of through a lambda tied to this instance. Because runClear needs nothing but the argument and the connection, it can be static, and that needs an import of SQLiteConnection.

The dispatcher behind LongArgTask probably has to route id 2 to ChartDataDao_Impl.runClear. I still need to check that, and that 2 does not clash with 1, 9, 10 or 11 already in use. The performBlocking flags stay false and true, and the comparison stays strict. A test should show that clear deletes a row stamped one below the cutoff, keeps one stamped exactly at it, and leaves the other tables untouched.